The field in the drawing view that holds the nine loaded sound IDs is named `sound1`. That reads like a single sound, or the first of several numbered fields, when it is actually an array with one entry per screen. Anyone reading the playback code has to stop and work out what `sound1[screen - 1]` means. I want the field to have a plural, descriptive name so the loading code and the playback code read plainly. Nothing else should change: each screen must still load and play the same sound as it does now.

At construction the view creates a `SoundPool` and loads nine raw resources, `sound_01` through `sound_09`, into an int array called `sound1`, indexed 0 to 8. It loads `click` separately into `sound_click`. In the touch handling, when the player taps the central area, `pila` is false and `music` is on, the code looks up the sound with `sound1[screen - 1]` and plays it looping. Nothing is broken here. The problem is only the name. The trailing "1" suggests it is the first of a series, in the same style as the nearby `isCycle1` to `isCycle9` booleans, when it is really the single collection of all the per-screen sounds.

I am renaming the array to `sounds`. That matches what it holds and reads naturally at the index site as `sounds[screen - 1]`. I am not restructuring the nine `load` calls into a loop over a resource-ID array. That would be tidier, but it changes more than the naming problem calls for and makes the change harder to check by eye. I am also leaving the playback logic alone. That includes the fact that `play` is called twice in a row, with only the second stream ID kept in `soundStop`. It deserves its own look, separate from a rename. Likewise `isTool` and the `isCycle` flags stay as they are.

The field has package-private visibility, so before renaming I need to search the package for any other reference to `sound1`. Probably nothing outside this view touches it, but a missed reference would only fail at compile time, not at run time. Inside the class, I need to update every write in the constructor and both reads in the touch handler. The array size and the 0 to 8 indexing stay the same, so the `screen - 1` mapping keeps the same bounds as before.

Since behaviour should be identical, the key check is that the project compiles with no leftover `sound1` references. After that, a quick manual pass is worth doing: on each of the nine screens, start playback with music enabled and confirm that the same sound as before plays and loops. Also confirm that stopping through `soundStop` still works.